In the media loader view binding, three alias fields, `selectAllText`, `moreButton` and `deleteText`, sit out of step with the other "Same view as" aliases. They appear ahead of the toolbar, content and header aliases, both in the field declarations and in the assignments inside each constructor. This layout is inconsistent with the binding classes being adjusted alongside it, and it makes the file awkward to compare against its siblings. I want these three aliases grouped with the rest of the alias block. Behaviour must stay the same: each alias still points at the same view.

Today `MediaLoaderBinding2` declares `selectAllText`, `moreButton` and `deleteText` right after `deleteButton`, before the `toolbar` alias. Each constructor assigns them in that same early spot, from `selectAll`, `ivSortData` and `tvDelete`. The later aliases (`toolbar`, `contentView`, `headerView`, `bannerView`, `titleText`, `backButton`) come next, then `folderList` and `photoList`. Nothing is broken at runtime. The problem is the ordering: these three sit apart from where they probably belong in the alias sequence, after `backButton` and before `folderList`. `NextStepsBinding` gets the same kind of tidy-up, with `whatsapp` moved after `cardSpaceToBoost`, so these binding files probably follow a shared ordering convention.

The fix is to move the three declarations, Javadoc and `@NonNull` included, to sit between `backButton` and `folderList`. Each constructor's assignments get the same move so they mirror the declaration order. I'm not renaming, retyping or dropping the aliases. Callers use these names, and the other aliases in the class already use the "Same view as" pattern, so a pure reordering is the least disruptive option.

There are two constructors, and both assign the full alias set. Each one has to be updated identically. Since these are `final` fields, Java requires every constructor to assign each field exactly once. If one constructor misses an assignment or assigns a field twice, it won't compile. If I leave one constructor in the old order, it still compiles, but the inconsistency I'm trying to remove remains. The right-hand values must stay exactly `selectAll`, `ivSortData` and `tvDelete`. Accidentally swapping `moreButton` and `deleteText` would still type-check for neither, given the differing types, but it's worth checking carefully anyway. Other code reads these fields by name, so declaration order doesn't affect it.

A test should build the binding through each constructor and check identity. `selectAllText` must be the same object as `selectAll`, `moreButton` the same as `ivSortData`, and `deleteText` the same as `tvDelete`. The neighbouring aliases, such as `backButton` against `backIcon` and `folderList` against `recycler`, should stay unchanged.